Tests that start the app from a link or from a tapped notification each repeat the same launch-then-accept-consent steps that the plain launcher start already does. One shared way to start the activity from any intent is wanted, so the consent handling lives in one place and cannot drift.

Today AppHost.start builds the launcher intent itself, launches TaltatoActivity, idles, and taps the positive button of any showing AlertDialog found through ShadowDialog. SavedHost.open does the same with a VIEW intent, and PushHost.tap does the same with the notification's saved content intent. Each copies the idle-and-accept block and carries its own AlertDialog, DialogInterface and ShadowDialog imports. Apart from open initializing FirebaseApp, the only real difference among the three is the intent.

I'll give start an intent parameter that defaults to the launcher intent. Existing no-argument callers keep working, and open and tap shrink to a single call. open still initializes FirebaseApp before calling start, so that ordering stays. Its doc comment names AppHost.launch, which I'll correct to AppHost.start. A test should pin down that a link-opened start and a notification-tap start both end with the consent dialog accepted, just as the launcher start does.